TouristTransportRepository still depends on the old TouristTransportApi, PreferencesDataSource and TouristTransportSource contracts. Related repositories and the dependency injection module now use the app.remote and preferences interfaces. It needs to move onto the same contracts as its neighbours so the module can register and build it from the components it already provides, with its behaviour unchanged.

Today the class implements TouristTransportSource. It takes a TouristTransportApi, a PreferencesDataSource, a RemoteConfigSource and a caller-supplied Gson. The rest of the data layer is moving to PreferenceStore and to interfaces in app.remote: AppPreferencesRepository, LanguageRepository and RecentSearchesRepository already do. The DataModule is about to bind LegacyApi to this class, built from whatever it resolves for TouristTransportRepository. So the constructor types and the implemented interface have to line up with what the module provides. I'll make the class implement LegacyApi and accept PreferenceStore. The API parameter becomes app.portlet.repository.TouristTransportRepository, written fully qualified because its simple name clashes with this class's own name.

I'll leave the RemoteConfigSource and Gson parameters and the field names alone. Only types move, so the null checks and stored state stay as they are. The method bodies still need a look: any overridden method names have to match LegacyApi, and the preference calls have to match what PreferenceStore offers. A test should resolve LegacyApi from the module and confirm it builds this class with the injected dependencies.